The settings library still pulls JSON helpers, logging and its HTTP client from the old utility locations. Since the other screens have moved to the shared utility packages, the Stargate contacts API should follow. That keeps one source for these helpers across the library.

StargateContactsAPI currently imports JSONUtils from the library's own json package. It takes Log from swisscomutils.utils, and its constructor builds the client with BaseUtils.getHttpClient(). Right after that it turns off "Expect: 100-continue" on the client params. Other classes in the library are moving JSONUtils to swisscomutils.json and Log to the common utility package, and they already get their clients from HttpClientFactory. I switch the imports to match. In the constructor I call HttpClientFactory.getDefaultClient(), which lets me drop the BaseUtils import entirely.

The compat BaseUtils in swisscomutils now offers getAppVersion and getHttpClient(int timeout). I would rather not pick a timeout here, so I use the factory the sibling API classes already use. I keep the explicit setUseExpectContinue(false) call because I have not checked whether the default client already disables it. A test should confirm POST bodies still go out without the handshake and that the JSON parsing behaves as before.